The gallery album item screen, like several other activities, calls the support action bar and dialog fragments through short, unclear method names instead of the public AndroidX API. This breaks builds against the real AppCompat/Fragment libraries and makes the code hard to read. These calls should use the standard action bar and DialogFragment methods, with unchanged behaviour.

Right now `GallaryAlbumItemActivity` sets up its toolbar and then calls `getSupportActionBar().n(true)`, `.o(true)` and later `.t(albumName)`. When a gallery item is tapped, it calls `previewDialog.G0(bundle)` and `W0(getSupportFragmentManager(), "PreviewDialog")`. Those names are not part of the public `ActionBar` or `DialogFragment` API, so compiling against the standard libraries probably fails, and the intent is unclear. Judging from how the same calls are used across activities, `n` enables home-as-up, `o` toggles show-title, `q` sets the up indicator, `t` sets the title, `G0` attaches arguments and `W0` shows the dialog.

So I map each one to its public counterpart. That gives `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setTitle(albumName)`, `setArguments(bundle)` and `show(...)`. I keep the arguments and the fragment tag exactly as they are, so behaviour does not change. This screen keeps showing the native title, unlike the others, which hide it and use a custom TextView. The same rename has to happen in `FacilityListDetailActivity`, `UserEventDetailActivity`, `CreateFacilityActivity`, `NewExpectedVisitorInDetailView`, and probably more. A check should confirm that the project compiles, that the album title appears with an up arrow, and that the preview dialog opens at the tapped position.